Screens keep stale cursor and selection state when they are opened, so the tests for items and growth have to patch static fields by hand: stepping the skills cursor back to the top row, or zeroing the selection after opening search. The merge screen also cannot be driven from the keypad. Each screen should open in a clean state, and merging should work with ordinary key presses. The tests should then exercise the real flow, not prop it up.

Right now the skills test presses UP until BaseScreen.cursorRow reaches 0 before pressing LEFT_SOFT, because the row is left over from whatever ran earlier. The search test sets BaseScreen.selection to 0 after the screen is opened. The merge test calls the pick() helper and then expects "S:14613&" plus the item id plus "&4&", so the keypad path never runs. To fix this I am making setScreen zero selection, cursorRow, cursorCol and pageCount whenever addMode is off. In itemPicked I move the addMode = false so it comes after setScreen, which lets a return from the item picker keep its state. Resetting in one place is better than each test or each screen cleaning up after itself. For SCREEN_MERGE, the directional keys now move pageCount when vertical. Horizontal keys move pageIndex while pageCount is 0, and scrollPos otherwise.

With that in place, the skills test can drop its UP loop and still expect "S:14608&1". The merge test becomes a real key sequence. After the first LEFT_SOFT the screen should still be SCREEN_MERGE, and after the second pass it should send exactly "S:14613&102&2&2". In the search test I set selection to 2 before issuing "L:" for SCREEN_SEARCH. That probably checks that opening the screen clears stale state, where before the test cleared it itself. The trade, storage and letter tests elsewhere need the same kind of rework.